Several view models import their collaborators under misleading aliases. CourseFlowHolder is imported as EventNotifier or EventsSource, AppNavigator as Router, and BaseViewModel as BaseUiViewModel. A reader cannot tell which real type a constructor takes without checking the imports. The types should be referred to by their real names so the code is clear and searchable.

ScreenViewModel imports course.flow.CourseFlowHolder as EventNotifier, org.galralix.app.AppNavigator as Router, and app.ui5.BaseViewModel as BaseUiViewModel. It then uses those aliases in its constructor and superclass. LearnViewModel does the same with CourseFlowHolder as EventsSource and NotificationRepository as ProgressRepository. Because the aliases hide the real names, a search for CourseFlowHolder or AppNavigator misses these uses. Different files also give the same type different names. I plan to drop each alias and write the real type name at every use site. Property names like eventSink, router and eventsSource stay as they are, so callers are not affected. The PreferenceProvider-as-DatafileRepository alias stays in this pass. The Analytics parameter called navigator is also left as is, even though its name is odd.

This is a pure rename at the type level, so behaviour should not change. Constructor parameter order and types stay identical, which means DI wiring and call sites should keep compiling. I still need to check the other view models that probably carry similar aliases. The project should compile cleanly, and any existing construction tests for these view models should pass unchanged.